The debug network log writer is not reliable when several threads log at once. Timestamps can come out garbled because the shared date formatter is used from many threads at the same time. Each posted log line also leaves its HTTP connection and output stream open, so sockets and streams pile up while logging runs. Log formatting should be correct under concurrent use, and every request should release its resources when it is done, even when it fails.

In DebugNetLogWriter, the timestamp comes from dateFormat.format(new Date(logTime)). dateFormat is probably a shared SimpleDateFormat, since that is what the file imports. That class keeps mutable internal state, so concurrent callers can corrupt one another's output. A synchronized block on dateFormat around only the format call fixes this with the least churn. A per-thread formatter or a different time API would also work, but I want to keep this change small. The lock is held only for one format call, so contention is cheap compared with the network post that follows.

The upload task opens an HttpURLConnection, writes msg.getBytes() to getOutputStream() without closing the stream, reads the response code, and never disconnects. I'll keep the current setDoOutput / POST / connect / write / getResponseCode order. I'll close the output stream in a finally right after writing, and call disconnect() on the connection in an outer finally, so cleanup also runs when connect, write, or getResponseCode throws. A test should log from many threads at once and check that every timestamp parses. It should also use a failing endpoint and check that disconnect still runs.